When the map is left, or the activity is destroyed, things keep listening or running. Old map views stay registered as observers of the vehicle data, and the vehicle scheduler's worker thread outlives the activity. Both hold on to dead objects and keep doing work. Nothing should linger once its screen is gone.

MapFragment registers itself as an observer of the activity's vehicleLiveData in onCreateView, and registers positionUpdater in onCreate. Nothing unregisters either of them. Each time the view is recreated, for example after navigating between tabs, another MapFragment observer piles up. The old view keeps being updated and cannot be collected. I'll pair each registration with its lifecycle mirror: remove this in onDestroyView and remove positionUpdater in onDestroy. That way the view-bound observer follows the view and the fragment-bound one follows the fragment. Removing both in onDestroy would still leak stale view observers across view recreations. I'll wrap both in try/catch with Log.e, matching the file's style.

Other places need the same care. MainActivity's queueScheduler worker thread holds the activity and its provider, so it should be shut down in the activity's onDestroy. The tests should check two things. After the map is recreated, vehicleLiveData holds only the current MapFragment plus one other observer, two in total. After the activity is destroyed, the scheduler reports isShutdown.